The sale product list call is mislabelled all the way down. The data-layer method is called as if it lists products by category, its parameters are named upc, sku and channel, and the service entry point talks about categories and price ranges. What actually gets sent is an activity, a page index and a page size to the sale product list endpoint. The names should match what is sent, so callers stop passing the wrong numbers.

Today the range task stores three ints, firstArg, secondArg and thirdArg, and forwards them in order to getProductListByCategory. The implementation of that method hits /Product/SaleProductList and puts its upc, sku and channel parameters into activity, pageIndex and pageSize, with a comment explaining the mapping by position. The service layer adds to the confusion: the implementation of loadProductsFiltered calls the three numbers categoryId, priceFrom and priceTo and describes price ranges, while the interface calls them storeId, cataId and pageIndex. Since all three are ints, any mix-up compiles without complaint. The cause is naming only; the values already travel in the right order.

I rename the data method after its endpoint and name its parameters activityId, pageIndex and pageSize. I do the same for the task's fields and constructor, the service method on both the interface and the implementation, and the cache key comment. The positional-mapping comment is no longer needed. Adding a wrapper type for the three ints would catch swaps at compile time, but for two call paths clear names are enough. Order and behaviour stay the same. The category paged task also calls this method, so it has to follow the rename. It passes categoryId as the activity, and that still needs a look. A test should check that the three ints reach the activity, pageIndex and pageSize request parameters in order, and that different combinations produce different cache keys.